The pressed-state touch listener for list and banner items is reached in different ways across the codebase. Some adapters call it as an extension on the item view, and others go through a different helper object. It should be reached through one shared helper, so every card gets the same pressed feedback from a single place.

In SimpleHScrollBaseItemProvider, onViewHolderCreated imports setPressedTouchListener from the unnamed package and calls it as an extension on viewHolder.itemView. Other providers do the same thing in other ways. The banner adapters and the ranking provider use the extension too, while TopRankCardItemProvider calls MiscHelpers.setPressedTouchListener. The helper objects in that package are being consolidated, and LogRegistryHelper is where the pressed-touch helper now lives. Probably for that reason the top-level extension import needs to go. I switch this provider to LogRegistryHelper.setPressedTouchListener(viewHolder.itemView) and replace the import with the object itself.

The listener is still attached once per holder in onViewHolderCreated, and it is not attached in bind, so the behaviour is not meant to change. The same edit has to be made at every other call site, including the banner adapters, the ranking provider and the top-rank card. Any remaining callers of the old extension still need to be checked so the build stays clean. A test should confirm that a created item view still shows its pressed state on touch-down and clears it on release or cancel.